When the address list request fails on the personal address list screen, the loading overlay stays visible and the user gets no indication of what went wrong. The screen looks stuck until they leave it. A failed request should dismiss the loading view and tell the user why it failed, the same way a successful reply clears the loading state.

Right now the screen shows login_loading_view just before sending the customerAddressList request. The only place that hides it is onRequestSuccess, and only when service_name equals "customerAddressList". onRequestFailed just logs the service name and message through Log.d. So a network or server failure leaves the overlay up indefinitely. The comments even admit this: they say the view is hidden "only when a matching response arrives" and that "a failed request leaves it visible".

The fix belongs in onRequestFailed. After logging, I hide login_loading_view behind the same null check the success path uses, then show resultMessage in a short Toast so the user knows what happened. I'm not checking service_name in the failure handler. This activity seems to send only this one request, so any failure belongs to it; that's worth confirming across the rest of the class. Both comments also need updating so they no longer claim a failure leaves the view visible. Sibling activities are getting the same treatment in their failure callbacks, so this matches them. A test should simulate a failed callback and check that the loading view is GONE and a toast carrying the failure message appears.